When a shared device is unshared from another phone, reloading the device list still shows it, because an empty server list is ignored. Share, cancel-share and wake-up calls report success when the server cannot be reached instead of giving "网络异常". The list should empty on reload, and these calls should fail clearly so the user is not misled.

In loadUserDeviceList, a retCode of 0 only rebuilds devlist and deviceMap when the data array is non-empty. An account whose last shared device was cancelled elsewhere keeps its stale model, and that device is never disconnected. I'll drop the length guard. The loop then builds empty collections, disconnects every old device, and swaps them in. Leaving the guard and adding a separate clear path would only repeat the disconnect logic. The share, cancel and wake-up methods set "网络异常" only inside the branch where a response arrived. When the HTTP result is null they return whatever errorCode already holds. I'll add an else branch that sets errorCode to -1 and strErr.

Because errorCode is a field, the tests should reset it between calls so a leftover -1 cannot mask a missing else branch. One test covers the reload: log in, cancel the only share, reload, then expect an empty devlist and a null camModelForDevID. Another covers the outage: point g_serverUrl at a closed port and expect -1 from each call, and the message from the share call.